Several screen tests each keep their own private copy of the same steps: start the main screen, let its network work settle, tap a drawer item, and open the screen it launches. The copies have drifted apart. One idles after opening the target screen and another does not. Every test should open screens the same way so the copies stop diverging.

FeedbackAndAboutTest has a private fromDrawer that builds MainActivity, idles, clicks the drawer item, and then sets up the started activity from shadowOf(main).getNextStartedActivity(). It returns that activity without idling it. YellowPagesTest does the same thing in its categories() helper but idles afterwards. MainActivityTest and DetailActivityTest each repeat the build-and-idle start too. I'll move a main-screen starter and a generic drawer opener into ScreenTest, since every one of these tests already extends it. ScreenTest needs imports for Activity and Robolectric, and the now-unused Robolectric import leaves this file.

The shared opener idles after setup, the way the yellow pages helper already does. That means the feedback and about screens now get their looper drained before the assertions run. That should be harmless, but the toast and field checks in this file still need a look to confirm they hold. The existing tests are the specification: their assertions should keep passing unchanged, including the offline case, where offline() is now called before the main screen is built rather than after.